Three paths in the personal centre ("myself" tab) go wrong, and each should be pinned by a test. If the user takes a head photo with the camera while no storage card is mounted, the app should say "未找到存储卡，无法存储照片！" and not fail quietly. If the server gives an empty or failed reply to a nickname change or a password change, the waiting dialog should close, and for the nickname the user should see "网络连接失败,请检查网络". Logging out in a fresh process, where push was never bound in that run, should still unbind the channel on the server and clear the locally stored push token.

The self-screen tests already cover the head picture from the gallery, renaming, and logging out. They only cover the happy paths. The edge paths are the ones users hit on real devices: no storage card, a flaky network, and a process the system killed and restarted before logout. So I want a test for each, added next to the existing ones and using the same helpers: myself, click, open, type, waitForReplies and loading.

For the camera, I open the head popup and tap the camera item. The started intent should carry MediaStore.ACTION_IMAGE_CAPTURE. Before I feed the result back, I switch the external storage state to MEDIA_REMOVED through ShadowEnvironment. The activity probably checks Environment.getExternalStorageState when the result arrives, so the state must change before receiveResult and not before the click. I restore MEDIA_MOUNTED in a finally block so later tests in the same class do not inherit a missing card. The assertion is the exact toast text. That keeps the test from passing on a silent return or on a crash that the test would swallow.

For the empty replies, I rely on reroute(true, 200) from the shared base. Judging by the other suites using it the same way, it probably makes the fake server answer with empty bodies. I open both MyNicknameActivity and AmendPasswordActivity before rerouting, so their own startup requests are not affected. On the nickname screen, loading should be true right after the tap and false once the replies are drained, and the latest toast should be the network failure message. The password screen shows its wait through a plain Dialog rather than whatever loading checks. So I take ShadowDialog.getLatestDialog right after the tap, assert it is showing, and after the replies assert it is not. The cause in the activities is probably that their callbacks only dismiss on a parsed success, and an empty body falls through. That fix lives in the activities and still needs a look there. The test only states the outcome.

The logout case is subtler. The existing test binds push, waits for the channel to be stored under the BaiduPush preferences, then logs out. In that run BaiduPushWebApi still holds its cfg from the bind. A real user who logs out after the process restarted would not have it, and unbinding probably depends on it. To model that without a second process, I clear the static cfg field by reflection before tapping back. The comment on that line says why. Reflection is crude, but the field is static state the app keeps, and a test-only setter would change production code just for this.

After logout, the server-side binding for the channel should still have an empty id, as before. Then, once replies are drained, the local BaiduPush Token should be the empty string, not null and not the old channel. I use null as the default on purpose, so a missing key fails instead of matching. The method now throws Exception because of the reflection calls.

The other suites gain the same kind of empty-reply and edge checks, so the shared helpers (reroute, loading, waitForReplies) already serve them. Here I only need the new imports: Dialog, Environment, MediaStore, ShadowDialog, ShadowEnvironment, BaiduPushWebApi and Field.